When the share task launches an external command that prints a lot to the terminal, the command can hang. It fills its output pipe and nobody reads it while we wait for it to exit. The background thread then blocks forever. Sharing should finish however much the command prints. Output should still be reported only when the command fails.

Right now ShareTask gets the process's input stream and calls p.waitFor() right away. It reads that stream with MiscIO.readInputStream only after a nonzero exit code, to build the diagnostic message. The OS pipe buffer is finite. A chatty command blocks on write once the buffer fills, and it never exits, so waitFor never returns. The fix is to drain the stream before waiting and keep the text in output. The failure branch then uses that string as before, and output is simply dropped on success. Reading it on a separate thread would also work, but that is extra machinery for one stream.

One thing needs a look: whether stderr is merged into this stream. If it isn't, a noisy stderr could still block the process. I should check how the ProcessBuilder or exec call is set up. readInputStream with -1 presumably reads until EOF, so the whole output is now buffered in memory even on success. A test should run a command that writes more than a pipe buffer's worth and confirm the task completes. It should also confirm the output still shows up in the error path when the exit code is nonzero.